The binding classes declare their constructor parameter as an unclear type, `androidx.databinding.b_2`, instead of the data binding library's `DataBindingComponent`. Callers expect the standard binding-component type, so these constructors should accept `DataBindingComponent`, consistently across every binding class.

Right now `RatingOptionBinding` has a public two-argument constructor and a private three-argument constructor, and both take an `androidx.databinding.b_2` as the binding component. The public one passes that value to `ViewDataBinding.mapBindings` with 5 bindings and `VIEW_IDS`. The private one passes it to the `QuestionOptionBinding2` super constructor. `b_2` is an unclear name. It probably does not match what `mapBindings` and the superclass constructor expect, and it does not match what inflation code supplies. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors and keep everything else in the bodies the same.

Sibling classes such as `ActionTemplateBinding`, `Ct23Binding`, `SignaturePadBinding` and `RepetitiveRowBinding` have the same problem. I'm changing them together rather than one at a time, so that no constructor chain ends up with mixed types. I still need to check that the superclass constructors and any other callers declare `DataBindingComponent`. A test should inflate the rating layout with a null or real component and confirm the binding constructs and tags the root view.